The view binding classes cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise and trigger redundant-cast warnings across the binding classes. The bind methods should read cleanly without the extra casts. Behaviour must stay exactly the same: the same lookups, the same null checks, the same missing-ID reporting.

Each bind method walks a labelled missingId block. It assigns R.id values to id in a fixed order, looks each view up with rootView.findViewById, and breaks out on the first null, so the earliest missing view in that sequence is the one reported. Every lookup carries an explicit cast to the declared field type: ImageView, MaterialCardView, TextView, Guideline, AppCompatTextView, ConstraintLayout, Button, MaterialRippleLayout, LinearLayout. findViewById has a generic return type, so the compiler infers the type from the declared local. That makes each cast redundant. I drop the casts and keep every declaration type, the id assignments and the null checks as they are. In ItemFeaturedBinding the lookup order stays imageView_view_adapter, materialCardView2, points, rootItem, starIcon, subHeading, then title.

Dropping the cast does not make the code more tolerant. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, and only a null lookup goes through missingId. The comment in InspirationaalRecycleBinding says "casts" and needs rewording to "implicit casts" so it stays true. The same edit applies to the other binding classes as well, not just this one. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing a view still raises the error naming the first missing ID, and that a view of the wrong type still fails with ClassCastException.